When a user closes the highlight card above the feed, the close is stored, but the card comes back the next time the feed is opened. The highlight list is fetched fresh on every load, and the first item is always shown, whether or not the user has already closed it. A user who dismissed a highlight should not see it again when they switch to another tab and back to the feed. Only highlights the user has not closed should be offered as the card. A test should cover this journey.

Today `FeedViewModel.loadHighlight()` asks the CMS service for the highlight ads on the io scheduler. It moves to the main thread and shows the first item of `response.data` as the card. Closing the card already writes a `HighlightInfo` row through `HighlightDao.insert`. Nothing ever reads that row back, though, so the filter that would make the close stick does not exist. The DAO interface has only `insert`.

I need a lookup by id. I'll add `getHighlight(int id)` to `HighlightDao` and implement it in `HighlightDaoImpl` as a plain `SELECT * FROM cms_highlight WHERE id = ?`. It returns null when there is no row. Then, in the loader, I'll filter the response before it crosses to the main thread. A `doOnNext` placed after `subscribeOn(Schedulers.io())` and before `observeOn` keeps the database read off the main thread, and Room probably refuses main-thread queries anyway. Filtering there means the existing "show the first item" code needs no change: it simply sees a shorter list. An empty list should behave the same way an empty response does now.

There are edge cases. `it.id` may be null, and I'll map that to 0, which matches no stored close. `database` may also be null, and then the lookup returns null and the item stays in the list. Filtering in the subscriber instead would mean touching Room on the main thread. Comparing against a cached in-memory set would drift from what is stored. The doc comment on `loadHighlight` should say that closed highlights are skipped.

The test opens the feed and waits for the highlight plus "Read more". It then advances the clock and clicks `btnHighlightClose`. It waits until the DAO returns the row; the read runs on a separate thread because of the main-thread rule. Next it switches to Funds and back to Feed, and waits until the `/api/ads/` call count reaches 2, which proves the reload happened. Finally it asserts "Read more" is gone. The stored close outlives one test within the JVM, so the test gives its highlight a distinct id of 901 to avoid hiding the card in other cases.